Our analytics wrapper reaches into Firebase's internal measurement object, through classes with unclear names, to turn collection on and off and to log events. That breaks whenever the SDK changes. It should use only Firebase's documented calls. It should also read settings from the app's standard default preferences, so they stay in step with the rest of the app. Events and screens should be held back until the user has accepted the EULA, not merely until the app reports it is initialized. We also want to record which app handed us a document to print.

Right now the class grabs `firebaseAnalytics.a` as an `s1_2` measurement object. It then posts `c1_2` tasks to it to set the collection flag and `k1_2` tasks to log events. That happens in four places: the opt-in path, `enableCollection`, and the two `logEvent` overloads. These are internal classes with unclear names, not part of any API we are promised. Any SDK update can rename or reshape them, and the build would fail or behave strangely. `FirebaseAnalytics` already exposes `setAnalyticsCollectionEnabled(boolean)` and `logEvent(String, Bundle)`, which do the same thing. I'll switch all four sites to those and drop the internal imports. `logScreen` already uses the public `setCurrentScreen`, so it needs no change of that kind.

The preferences come from `PreferencesHelper.getPreferences(context)`. The app is moving its own preference access (`savePromptForRating`, the rating callback) to `PreferenceManager.getDefaultSharedPreferences`. Analytics should read the same store. If it didn't, the opt-in flag that `saveOptIn` writes and the keys the application checks could end up in different files. I'll use the androidx default preferences and drop the helper import. I still need to confirm the helper pointed at the default file before. If it didn't, users' stored opt-in answers would seem to vanish after upgrade, and that would need a migration.

The gate before sending is `((CalnolinApplication) context).isInitialized()`. Being initialized is not what we mean. Nothing should reach Firebase until the user has accepted the EULA, and until then events and screens go into `pendingEvents` and `pendingScreens`. I'll gate on `isEulaAccepted()` in both `logEvent` overloads and in `logScreen`. I still need to check that `isEulaAccepted()` exists on the application class and returns the persisted acceptance. I also need to check that whatever flushes the pending lists fires on EULA acceptance and not on the old initialization hook. Otherwise queued events could sit forever.

For the referrer, I'll add a static helper that takes the activity and the incoming content URI. `Activity.getReferrer()` gives an `android-app://` URI whose host is the sending package when Android knows it. That is the best answer, so it goes first. It can be null, or have an empty host when the sender hid itself. In that case the authority of the shared content URI still tells us the provider that owns the document, which is usually the source app or the file manager. If both are missing, for example a file URI or a null intent, it returns "unknown". That way the analytics parameter is never empty or null. It lives as a static method because it needs no instance state and callers may want it before the singleton exists.

Callers need updating. The activities that receive share or view intents should pass their intent data here and log the result. The application class has to provide `isEulaAccepted()`. The build needs androidx.preference on the classpath if it isn't already.

Tests should cover several things. `getReferrer` should return the referrer host when present, fall back to the content URI authority when the referrer is null or hostless, and return "unknown" when both are absent. `logEvent` should queue a `PendingEvent` and not call Firebase while the EULA is unaccepted, then call `firebaseAnalytics.logEvent` once it is accepted. `enableCollection(false)` should pass false through to `setAnalyticsCollectionEnabled`. The opt-in path should call `setAnalyticsCollectionEnabled(true)` only when the user has opted in and the stored flag is still false.